In the charging station list fragment, two methods are named for the opposite of what they do. The method that refreshes the "filter active" text and syncs the switch is called unregisterAllListeners. The method that clears every charging station filter setting is called registerAllListeners. Anyone reading the preference-change handling gets the wrong idea of what happens, and it is easy to misuse these methods or be afraid to touch them. Their names should describe their real behaviour, with nothing else changed.

The method called unregisterAllListeners already carries the doc comment "shows the filter state and syncs the switch without triggering the preference listener." It looks up the filter-active TextView lazily from rootView and then updates the display. Despite its name it does not unregister anything. It is called when the view is created, before the switch's OnCheckedChangeListener is set, and from both SharedPreferences listeners. Its partner, registerAllListeners, is documented as "Resets all charging station filter settings." It does that through OpsManager's editor: it sets filterActive to false and showAll to true, sets the boolean filters to false, sets the string filters to empty, and commits. It registers nothing either. In the listener where the key is null or empty, the two are called in sequence, and that reads as "unregister then register listeners" when it really means "refresh the UI, then wipe the filters."

The fix is to rename them to updateFilterState and resetFilter and update every call site in this file. I am keeping the bodies, the modifiers (final and protected) and the order of calls exactly as they are. This is meant as a rename only. Fixing any behavioural oddity, such as resetting the filters from inside a preference listener, is a separate question. resetFilter is protected, so before renaming it I still need to check whether a subclass overrides or calls registerAllListeners. If one does, the compiler will flag it, or an override will silently stop applying, so I'll search the project. The same search should cover any reflective or XML reference, though for these methods that seems unlikely.

Because the behaviour does not change, there is little new to test. The existing behaviour should still hold: the filter text reflects preferences.isFilterActive() after a preference change, and an empty or null key still resets the filters and updates the state.